The helper in LoginTest that opens tab 我的 and waits for the header nickname is not reliable when other tests reuse it. This matters now because a new user-centre test depends on it. The header can lag behind the pull-to-refresh animation. The helper should wait until the nickname really appears, so the user-centre tests can build on it.

Today `myTab` clicks the fifth tab and then calls `idleUntil` with a condition that only checks whether `tvNickName` shows the header. The header is probably held back by the pull-to-refresh animation, and that animation runs on the looper's clock. If the predicate only looks at the views, it may never advance that clock, so the text never arrives. I'll make each poll call `idleFor(100)` before it checks the text, so the looper moves forward between attempts. The other option is a single long idle before the wait, but then I have to guess a fixed duration. Polling in small steps stays bounded by `idleUntil`'s own limit. I'll add a comment about the animation so nobody "simplifies" the extra idle away.

Other fixes in the same file: `assertEquals` is no longer used here, so its import goes. The `idleFor(200)` in the bind flow gets a comment saying the screen drops a tap that comes within 100 ms of the last one, which explains a delay that otherwise looks arbitrary. The new test that reuses `myTab` should confirm that the centre opens once the nickname is shown.